Biometric capability checks are reached through a static `BiometricUtils` holder that takes a Context argument, which reads awkwardly in Kotlin call sites. Callers should query a Context directly: `isBiometricAuthSupported()`, `hasWeakBiometrics`, `defaultBiometricType`, `supportedBiometricTypes`. Behaviour must stay the same.

In `BiometricSettingRow`, the support check runs inside `remember(context)` and calls `BiometricUtils.isBiometricAuthSupported(context)`. Other callers do the same: the settings fragment, `FidoUtil`, the sign-up metrics, identifier-first sign-in, the unlock activity and the FIDO error messages. Each passes a Context into a static holder. Kotlin extensions on Context make these calls read as properties of the context. So I'm moving the helpers into the `com.intuit.spc.authorization.biometric` package as top-level extensions and importing them by name. Support stays a function because it runs a check. Weak-biometrics, default type and supported types become properties.

In this composable the call becomes `context.isBiometricAuthSupported()`. It stays keyed on `context` in `remember`, so it still runs once per context, and the early-return handling does not change. Every other `BiometricUtils` caller, including ones in files I haven't opened yet, must move together with it or the build fails. A test should pin down that each extension returns the same result the old static did for supported, weak-only and unsupported devices.